The listener and runnable classes around BaseMessagesFragment keep their owning fragment in a field named `this$0`. The name is unclear and hard to read wherever it is used. Rename the reference in these helpers to something that says what it holds, with no change in behaviour.

In BaseMessagesFragment$11 the click handler builds an Intent from the owning fragment's activity pointing at ContactsFragmentActivity. It sets PICK_CONTACT mode on the intent before starting the activity, then calls startActivityForResult with request code 31. All of this goes through a final field called `this$0`. The other helpers of BaseMessagesFragment ($1, $4, $9, $10, $18, $20, $21, MessageResendHandler) and ContactInfoFragment$5 use the same field. I want one readable name everywhere, and `fragment` matches the constructor parameter that already fills it.

The rename is purely mechanical. I update the field declaration, the constructor assignment and every use, and I keep the call order and the request code 31 exactly as they are. The other helper classes need the same treatment, so I'll check that every reference to `this$0` in this package is gone. A compile check is enough here. A test could still confirm that clicking starts ContactsFragmentActivity with request code 31 and PICK_CONTACT mode in the extras.